The home screen binding and fragment code uses vague local names: `source` in the unbind routine, `manager`/`manager1` for the two list layout managers, and `o` for the banner item. This makes the code harder to read and review. The names should say what each thing is, with behaviour unchanged.

In `HomeFragment_ViewBinding.unbind()` the field is read into a local called `source`, checked for null, and the field is cleared. Then the bound views are nulled through `source`. The name hides that this is just the fragment the binding was created for. I want the local to be called `target`, shadowing the field, with `this.target` used for the read and for clearing the field. That is the usual view-binding form and makes the intent plain. The order stays the same: read, throw `IllegalStateException("Bindings already cleared.")` if null, clear the field, then null the views. A second `unbind()` must still throw.

Alongside this, in `HomeFragment` I am renaming the layout managers to `bhfzLayoutManager` and `yzjsLayoutManager`, and the banner `Object o` to `item`. I am also dropping the redundant `(ImageView)` cast. None of this should change behaviour, so a test only needs to pin down that unbind nulls the views and that a second call throws.